On launch, the main screen's content area stays empty in the usual case where ringtones exist. A fragment is put into the container only when there are no ringtones but there are wallpapers. The ringtones screen should appear first whenever ringtones exist. The wallpapers screen should appear first only when ringtones are missing. The bottom bar and drawer items need to switch between the two screens and close the drawer. Registering the broadcast receiver and asking for an in-app review should also work reliably, so the main screen behaves predictably and can be covered by tests.

Right now onCreate reads the ringtone and wallpaper lists once from the store behind playerLazy, cast to PlayerStore, through an unclear `.i()` accessor. It hides any menu item whose list is empty. It touches the fragment container only in one branch: when there are no songs but there are wallpapers, it uses the fragment manager from `l()`. In every other case nothing is committed to the container, so the ringtones screen never shows up on its own. That is the main defect. The first screen should be ringtones, and wallpapers should come first only when ringtones are missing.

My fix is to commit `ringtonesFragment` into the container 2131362175 unconditionally, before the existing branch runs. I want to leave the branch itself alone. Commits run in order, so when ringtones are empty and wallpapers are present, the later wallpapers replacement wins. That is simpler than rewriting the branch into an if/else, and it keeps the existing fallback logic untouched. When both lists are empty, ringtones is the fragment that ends up shown even though both tabs are hidden. That is no worse than an empty container, but I should keep it in mind. The lists now come from a `FavoritesStore` through `.value`, and I need to confirm that this store is really what `ServiceFactory(5)` provides.

Navigation has to reach the two fragments. `NavigationListener` picks `activity.backgroundsFragment` or `activity.ringtonesFragment`, replaces the content of the nav host container, and closes the drawer at `GravityCompat.START`. So those two properties need to stop being private. MainActivity also has to implement `DrawerHost`. That is probably what lets the header card open the drawer, though I still need to check that interface's contract. I am also adding a `REQUEST_CODE` constant of 0 in a companion. It is probably referenced elsewhere, and I should check where.

The receiver plumbing is convoluted. `receiverHelper` is an opaque `b0.a_2` that wraps both the activity and the receiver. Registration casts its `u` field to `MainReceiver`. onDestroy casts `t_3` back to `MainActivity` before it unregisters. I will hold a `MainReceiver` directly, built with the activity as its callback, and register and unregister that same instance. The pairing the comment insists on then holds by construction. Back handling moves to `onBackPressedDispatcher.addCallback` with `SetterObserver(this, 1)`, which keeps the same owner and the same kind index that `B_2(this, 1)` received.

For the review, I will use `ReviewManagerFactory.create` and `requestReviewFlow`, and attach `ReviewCompleteListener` as the completion listener. That listener launches the flow when the request succeeds. It calls onComplete when that flow finishes, or at once if the request failed, so the caller is never left waiting. The extra `task.i()` call goes away. The `runCatching` wrapper still only catches synchronous failures and prints the message, and the fallback from applicationContext to the activity stays as it is.

Tests, run with Robolectric, should pin down several things. After setup with default data, both tabs are visible, the ringtones fragment sits in the nav host container, and the progress indicator ends up gone. With the ringtone list set to empty, the ringtones tab is hidden and the backgrounds fragment is shown, and the list must be restored afterwards. Clicking the header opens the drawer. Choosing the backgrounds drawer item swaps in the backgrounds fragment and closes the drawer, and selecting ringtones on the bottom bar swaps back. I would also check that the receiver registered in onCreate is actually registered, and that it is gone after destroy.